Tests for the profile and settings screens need their outgoing intents to resolve, for example picking a photo or opening a link. Under Robolectric no other app answers those intents, so the screens behave as if nothing can handle them. Journey tests need a simple way to make such an intent resolvable.

The GLPhone test helper already resets the fake server, opens the main screen, clicks, types and takes screenshots. It has no way to make the package manager report an app that handles a given intent. Code that checks resolveActivity or queries for intent activities before starting something (a gallery pick, a share, a mail link) probably takes its "nothing can handle this" branch under Robolectric. The new profile and settings tests build IntentFilters, so they need a hook that takes a filter and registers a handler for it.

I'll add a function that takes an IntentFilter and registers one fake activity, com.example.other.Handler, in the shadow package manager. It calls addActivityIfNotPresent so that calling it more than once does not fail. Implicit startActivity and resolveActivity only match activities in CATEGORY_DEFAULT, so I add that category to the filter, which means callers don't have to remember it. Note that this changes the caller's filter in place. A test should check that, after this function runs, an intent matching the filter resolves to the fake handler.